The app has the production backend host hard-coded in several places, including the analytics tracking request and the initial account-list interface. That makes it impossible to point a build or device at a staging or local backend without editing code. The backend address should be configurable through a saved setting, falling back to production when nothing is set.

Right now MainActivity builds full URLs with the production host written inline. The analytics tracking call (the one logged as "CTRACKER EINTRAG") and the JSON that seeds the first list view with the demo accountlist interface both embed it. GlobalMethods does the same for the app-designer authenticate request. Because every call site carries its own copy of the host, switching backends means hunting down string literals. I want one place to decide the base. That is a getBackendUrl method on GlobalMethods that reads the "backend_url" preference through the existing getStringFromPreferences and returns the production host when the value is empty. Each call site then appends only its path.

Keeping it in GlobalMethods fits, since MainActivity already calls into globalMethods and preferences are read there. The stored value must not end with a slash, because every path starts with one. A trailing slash would give a double slash. Other hard-coded occurrences elsewhere in the project probably still need the same treatment. A test should pin down that an empty preference yields the production base and a set value replaces it in the built URLs.